The factory that supplies `FlightsSharedViewModel` from `FlightModule` is typed against three imported types with unclear names: `ku0.a_2`, `ps0.c_2` and `ps0.e_2`. It does not use the standard injection and Dagger types. Because of this, it is hard to read, and it does not plainly line up with code that hands it ordinary `javax.inject.Provider` instances.

The factory should take and hold standard providers and declare itself as a Dagger factory of `FlightsSharedViewModel`. Its behaviour should stay as it is. The same applies to the sibling module factories, so the whole graph speaks one set of types.

The factory currently implements `c_2<FlightsSharedViewModel>`. It keeps the `FlightModule` plus three `a_2` fields: one for the `b1_2` store owner, one for `FlightsSharedViewModelImpl` and one for `ViewModelFactory`. The constructor and the static `create` take those same `a_2` parameters and only store them. The static `provideSharedViewModel$project_expediaRelease` takes a resolved `b1_2` and a resolved `ViewModelFactory`, but passes the impl through still wrapped, as an `a_2`. It calls the module method and runs the result through `e_2.e` before returning it. The names `a_2`, `c_2` and `e_2` are unclear. From how they are used, `a_2` is probably a provider type, `c_2` a factory interface and `e_2` a checks helper.

I will replace these with `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I will keep the call as `Preconditions.e(...)` so the check on the returned value has the same shape.

I considered adapting at the edges instead, wrapping standard providers into `a_2` wherever this factory is built. The code argues against that. The wrapped impl provider goes straight through to `FlightModule`, so an adapter would leak into the module's own signature. The sibling factories also share the exact same three imports: `PackageModuleV2`, `FlightsErrorModule` and `FlightsResultModule`. Patching each call site would multiply the adapters, while switching the types once keeps every factory uniform.

The main knock-on effect is `FlightModule.provideSharedViewModel$project_expediaRelease`. It receives the impl provider directly, so its parameter has to become `Provider<FlightsSharedViewModelImpl>`. I still need to look at that module, and at the other modules whose factories change in the same way.

Anything calling `create` or the constructor must now pass `Provider` instances. That probably means the generated component or whatever wires these factories, and it needs checking. The overridden `get()` body probably calls `.get()` on the stored fields. I need to confirm that `Preconditions.e` and `Factory` line up with the methods that body relies on. The parameter order differs between the modules: flights takes the impl before the factory, while packages takes the factory before the impl. I must keep each one's order exactly as it is, or arguments of different types will fail to compile. Arguments of the same erased type could silently misroute.

A test should build the factory from plain `Provider` lambdas for the store owner, the impl and the `ViewModelFactory`. It should then check that `get()` returns what the module method produces for those inputs. A second test should call the static `provideSharedViewModel$project_expediaRelease` directly with a `Provider` of the impl and assert that the module receives that same provider instance, not an already resolved value. That pins down the lazy hand-off the module depends on. Repeating this for the package, error and results factories would confirm the whole set compiles against the same types.